The view-binding classes keep the views whose click listeners they set in fields with opaque numeric names, for example view7f0a0287 in ServicesDetailsActivity_ViewBinding. Nobody reading the code can tell which view each field holds. Rename these fields after the view they refer to, across the binding classes, so the bind and unbind code is readable. Behaviour must stay exactly the same.

In ServicesDetailsActivity_ViewBinding, one private View field stores the view found for R.id.tvTitleBack. Its DebouncingOnClickListener calls BackPressed on the target. In unbind, that listener is cleared and the field is set to null before super.unbind(). The field's name, view7f0a0287, is a number that says nothing about the view, so a reader has to trace the assignment to learn what it is. I'll rename it tvTitleBackView, following the resource id, because that is the convention I'm using in the other bindings: llAddNewBankAccountView, btnSaveView, ivBackView.

This is a pure rename of a private field, and there are four uses to keep in step: the declaration, the assignment in the constructor, and the two statements in unbind. Because the field is private, nothing outside the class can depend on its name. The lookup, the listener and the unbind order stay as they are. No new test is needed. It is enough that the project compiles and that tapping the back title still calls BackPressed after binding and does nothing after unbind.